The "follow player by name" path still reads and clears the selection state through the old names, client.isTargetSelected and ModeState.clearTargetSelection. It should use the renamed selection-active flag and the shared clear-selection routine, so that every caller agrees on one selection state and the rename compiles cleanly.

Right now followPlayerByName in FileStore checks client.isTargetSelected in two places. The first is an early guard at the top. The second is after the player lookup, where the code clears the selection whether or not a player was found, through ModeState.clearTargetSelection((byte) 1). Elsewhere the same state is being consolidated: the drag handling in OggMediaDemuxer now calls ActionDispatcher.clearSelection((byte) 1) instead of ModeState.resetMode. So this method has to follow, or it will keep pointing at a field and method that are going away.

I'm making a straight rename here, not a logic change. The guard comparisons against -1435855555, the early return and the IllegalStateException stay as they are. The clear still happens only when the flag is set. Other readers of isTargetSelected probably exist and need the same update. A test should pin that after a follow attempt, found or not, selectionActive ends up false.